The view injector classes in the adapter package do not compile. They import and reference the ButterKnife finder as `ButterKnife$Finder`, but that is not a valid Java name for a nested type. Until this is fixed, every row holder using these injectors is blocked from building.

Each injector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. `$` is the binary-name separator for nested classes, not a source-level one. So javac looks for a top-level class literally named `ButterKnife$Finder` in the `butterknife` package, and that probably does not exist. In source, Finder is the nested type `ButterKnife.Finder`. I will import it by that name and refer to it as plain `Finder` in the signature.

The body of `inject` stays the same: the `findById` calls, the null checks and the IllegalStateException messages. The same broken import appears in every sibling injector in this package, so I will fix them all, including any not yet opened. Callers that pass a Finder should need no change, but that still needs a look. The test that matters is a clean compile. Beyond that, one inject call per holder should still bind its views and should still throw when an id is missing.